The share screen's save and copy buttons still get their tap handling from an older click helper, while the other screens are moving to one shared helper. Put these buttons on that shared helper too, so repeated quick taps are filtered the same way everywhere.

ShareBodyBinder shows the share code and the site URL. It wires btnSave to SaveImageClickListener(activity) and btnCopy to CopyShareContentClickListener(bean) through util.ViewClickBinder.bindClick, passing each listener as the second positional argument. The dialog factories are already moving from app.ext.ViewClickBinder to click.ViewClickBinder. That object accepts a tap only if at least `interval` ms have passed since the last accepted one, 500 by default. I want this binder to use the same object and the same rule.

The new object has two bindClick overloads: one with an `interval: Long = 500L` before `onClick`, and one without it. I will pass the listener as `onClick =`. That way the call reads correctly under either overload, and nobody mistakes the second argument for an interval. Both listener classes still need a check that they fit `(T) -> Unit`, with T being the button type. I also need to see whether anything still depends on util.ViewClickBinder. A test should confirm that a fast double tap on btnSave saves once, that a tap after the interval works again, and that btnCopy still copies the content.